Callers convert dp to pixels through NetworkUtils.dpToPx, and report a missing network with promptNetwork or promptNetworkError. Both are being renamed across the codebase: the conversion to dip2px, the error prompt to showNetworkError. MianShuiDianActivity's title bar setup has to keep compiling after the rename and keep the same back-button size, margins and title spacing.

MianShuiDianActivity extends SpecialTimeSaleActivity and restyles the inherited title bar. It hides the sort and search buttons, gives the back button a 24×24 dp FrameLayout.LayoutParams with a 13 dp right margin, and gives the title a 13 dp left margin. Each of those sizes goes through NetworkUtils.dpToPx. The utility is moving to the name dip2px, so these four calls have to follow it, or this subclass breaks while the other callers build.

I am only changing the method name. The arguments stay the same and so does the CENTER_VERTICAL gravity, so the layout should come out identical, provided dip2px keeps dpToPx's conversion and rounding, which I still need to check. I could keep a deprecated dpToPx alias, but then the old name would linger in new code. A full rename across the other adapters, handlers and the parent activity is clearer. Afterwards I'll search the project for any remaining dpToPx or promptNetwork* references. A quick check that the back button still measures 24dp on a couple of screen densities would confirm nothing shifted.